The XML report view test opens the report straight into its view, so it never covers the usual user flow. A user first selects the report in the tree while another entity's view is open, and only then opens the report. The test should reproduce that sequence and still confirm that updating with results refreshes the report text.

Right now the test finds the "Est1_Report" XMLReportEntity in the case's results group and calls GrainViewManager.showView on it with GrainTab.REPORT. It then runs updateWithResults and waits until est's text contains "\n0.2 : 0.01". Because the report is never selected before its view opens, the test never exercises an action that learns of the selection from the active grains at the moment its view appears. That path probably behaves differently from one that hears of the selection after the view exists, and it is the path a real user takes.

Before opening the report view, I will first show est's view and then set the report as the active grain through SessionView.getActiveGrains().setGrain, all inside one onEdt block. The selection then happens while a different entity's view is showing. After that, the report view opens exactly as it does today, and the existing check on the result text stays unchanged. The test should pin down that the update action still reaches the report when the selection comes before its view exists. This needs an import of SessionView and nothing else.